In the shared base class for task screens, the dialog fields and their helper methods are named after the wrong dialogs. The field called fileDialog holds the rename input, renameDialog holds the file "more actions" dialog, and progressDialog2 holds the share dialog. The show and dismiss helpers carry the same wrong names. Anyone reading or calling them can easily open or close the wrong dialog. Every name should match the dialog it actually handles. All existing callers must keep working, and no dialog behaviour should change.

Right now BaseTaskActivity keeps three private dialog fields whose names don't match their types. fileDialog is a RenameDialog, renameDialog is a FileMoreDialog, and progressDialog2 is a ShareDialog. The helpers follow the field names. showFileDialog opens the rename input, showRenameDialog opens the more-actions dialog, and dismissProgressDialog2 closes the share dialog. The flows between them are tangled. Action 1 in the more-actions dialog opens the rename input. A successful rename calls showRenameDialog to reopen the more-actions dialog for the renamed item. onDestroy dismisses all three. When every name means something else, that loop is hard to follow.

This is a pure rename, and I want behaviour to stay the same. Call order stays as it is. showFileMoreDialog calls setListener, then show, then bindItem. The rename input still calls show, then setListener, then setItem after show, as the existing comment notes. Visibility stays as it is too. The rename-input dismiss helper stays public, the more-actions show stays public, and the rename-input show and the other two dismiss helpers stay protected. The success path in the rename listener keeps its order: toast, reSetFilePath, reopen the more-actions dialog, then listener.onRefresh. dismissRenameInput is still called at the end of onValue whatever the result.

The obvious choice would be to reuse the freed-up names, for example turning showRenameDialog into the rename-input opener. I'm deliberately not doing that. If a caller were missed, it would still compile and quietly open the other dialog. So the old method names go away completely. The more-actions pair becomes showFileMoreDialog and dismissFileMoreDialog. The rename pair becomes showRenameInput and dismissRenameInput. The share close becomes closeShareDialog. Because those names are new, any caller I miss fails to compile instead of changing meaning. The field renameDialog does now hold the RenameDialog, but it is private, so that reuse is contained in this class. For closeShareDialog I still need to check that nothing in BaseActivity or a subclass declares a same-named method it would shadow.

The callers outside this class need updating. FileScanActionListener, SearchItemActionListener, FileItemActionListener and FileScanItemCallback each call showRenameDialog on their action-6 branch, and all of them become showFileMoreDialog. Their request codes and refresh listeners are left untouched: 17 in three places and 0x100 in FileScanItemCallback. NewFolderListener calls dismissFileDialog after a folder is created successfully, so it becomes dismissRenameInput. That suggests the new-folder prompt probably goes through the same RenameDialog field, and I want to check that before assuming so. I'll also search for string references to the old method names, such as onClick attributes in layouts, since the compiler won't catch those.

There are a few edge cases I'll keep. Each show helper dismisses any previous instance before it builds a new one, so reopening the more-actions dialog from inside the rename success path still closes the existing one first. The static ThirdPartyPaths.rootPath assignment for copy and move stays as it is. So does the static FileScanAdapter.selectMode reset in onDestroy. I'm only renaming around them.

Tests should pin down the behaviour the rename must not disturb. Choosing action 1 in the more-actions dialog should open the rename input. A successful rename should update the item path, reopen the more-actions dialog for that item and call onRefresh. Calling showShareDialog twice should leave only one share dialog showing. onDestroy should close whichever of the three dialogs is open. Creating a new folder should still close the rename input.